When a workflow is deleted, only its first 1000 DEV executions and first 1000 PROD executions are cleaned up. Any executions beyond that stay behind as orphans tied to a workflow that no longer exists. Deleting a workflow should remove every one of its executions in both environments, however many there are, so no stale execution data is left over.

The cleanup routine fetches DEV executions with getWorkFlowExecutions(workFlow, DEV, 1, 1000), deletes each one through deleteExecution, and then does the same for PROD. The page size is hardcoded to 1000 and only page 1 is requested, so any workflow with more than 1000 executions in an environment keeps the rest. The info log reports the list size, so it only ever shows what was fetched and gives no sign that anything was skipped.

I could loop over pages. But deleting while paging shifts the offsets, so I would probably have to keep re-reading page 1 until it comes back empty. It is simpler to ask getTotalExecutions for the count per environment and use that as the page size. I wrap it in Math.max(1, …) because a workflow with no executions would otherwise pass a page size of 0, which the pagination may reject or mishandle. That needs a quick check. If executions are added between the count and the fetch, a few could still be missed, which I accept for now. A test should create more than 1000 executions in one environment, delete the workflow, and assert that none remain. A second test should cover a workflow with zero executions.